The conversation list adapter no longer lines up with the shared selection adapter it extends. That base class now takes its item type as a parameter, hands rows around as its own view-holder type, and expects the item-click and refresh callbacks as the project's callback interfaces rather than plain Kotlin function types. As a result the adapter's constructor and overrides do not match. The conversation list (and the archived list built on it) needs to build and behave as before: rows bind, clicks and refreshes reach their handlers, and selection still works.

Right now ConversationAdapterBase takes uiRef as () -> Unit and itemClick as (Any) -> Unit. It overrides onBindViewHolder, onCreateViewHolder and h in terms of RecyclerView.ViewHolder. BaseSelectionAdapter is now BaseSelectionAdapter<T> over m0_2<T, v1_2>, and it holds onItemClicked as an ExportCallback and onRefresh as a BindingProvider. So the Kotlin lambda types no longer fit the super constructor, and overrides typed on RecyclerView.ViewHolder no longer override anything. I could wrap the lambdas at the call site, but callers probably already pass the interface types. Changing the parameter types to BindingProvider and ExportCallback keeps the adapter a thin pass-through, and the ViewHolder signatures become v1_2 throughout.

Row binding goes through listHolder.bind, and that lambda currently calls bindItem(itemView) directly. I plan to route it through BindingLambda(this, 18, itemView), invoked with the view and position, so the bind path uses the same merged callback the rest of the adapters probably share. Kind 18 should end up in bindItem, and I still need to check that it does. onCreateViewHolder also changes to take binding.rootView instead of binding.root for the ListViewHolder. The recycle hook h keeps its guard that skips the Glide clear when the activity is finishing or destroyed; only its parameter type moves.

Other things need a look too. Subclasses and callers constructing this adapter must pass the interface types. Any code that relied on getItemId now has to use the base's getItemKey. A test should confirm that the adapter compiles against the generic base and that a bound row shows the conversation's content. It should also confirm that item clicks and refreshes reach the supplied callbacks, and that recycling after the activity is destroyed does not throw.